The publication route lookup only accepts the old list-item type, while node content state is moving to the saved-item type. The lookup should accept saved items directly, and a publication type it does not handle should fail with a clear no-matching-branch error.

Today `pathFor` takes a `ListItem` from the `list` package. It casts the receiver to a Publication, which throws `ClassCastException` before any branch runs if the item is not one. It then maps each known type to a route prefix, such as "/themes". Any other Publication type ends in a throw of `androidx.fragment.app.b0_2(0, 0)`. It is unclear what that type means, and it has nothing to do with routing.

`ContentState.item`, `copy$default`, and the casts in `StateReducer` and `UpdateTransform` are all switching to `SavableItem`. `ContentItem`'s supertype is being changed as well. The clean fix is to retype the receiver as `SavableItem`, rather than casting at each call site. I will also throw `kotlin.NoWhenBranchMatchedException` in the fallback, since that is what the branch means.

Callers of `pathFor` probably still need a look to confirm they now pass a `SavableItem`. A test should pin down three things: each known type maps to its prefix, an unhandled Publication type raises `NoWhenBranchMatchedException`, and a non-Publication still raises `ClassCastException`.